A few spots in MultiBlockSuspendLambda carry casts that do nothing. The exception is cast to Throwable when it is reported, the controller provider is cast to ValueProvider before get() is called, and the asset view provider is cast to AssetViewProvider. These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

Three branches of this lambda cast values that probably already have the needed static type. The FinishOmidSession catch block passes ex to errorReporter.a as (Throwable). An Exception is already a Throwable, so that cast does nothing. In the AdFrameComponent branch, component.controllerProvider is cast to ValueProvider before each get(). That branch still calls get() twice, once to read .y for the frame and once for the controller. In the k01 branch, the result of ((zt1)validator.c.get()).c.get() is cast to AssetViewProvider. I want these wrappers gone so the real conversions, to uo2, zt1, ew1 and WindowManager, are easier to see.

The plan is to drop only the redundant casts and keep the others. I am not merging the two controllerProvider.get() calls. The comment says get() is called twice, and merging them could change behaviour if the provider returns a fresh instance. Before editing, I still need to confirm that controllerProvider is declared with a type that has get(), and that zt1.c.get() already returns an AssetViewProvider. Otherwise the code won't compile. errorReporter.a must also accept a Throwable without an ambiguous overload. No runtime change is expected, so a compile check is enough. An existing test that FinishOmidSession failures return null and get reported would pin the one observable path.